In the command that generates the SSOLICITUDGARANTIA key for TSOLICITUDGARANTIAS, the flag that stops later sequence results from overwriting the first one is named `indi`, which says nothing about what it tracks. Give it a meaningful name so the read-once guard is obvious to readers, without changing behaviour.

The class holds an instance boolean, `indi`, that starts true. When `utilHB.getObject()` returns a non-null sequence and the flag is still true, the code casts the sequence to Integer, stores it in `numero`, and sets the flag to false. After that, later non-null results are ignored for the life of the command object. The doc comment already describes this read-once state, but the name `indi` hides it. I'm naming it `sequenceNotRead`, since that says exactly when the guard lets a value through.

I'm keeping the condition's polarity and the initial value of true so the logic can't change. An inverted name like `sequenceRead` would be just as readable, but it would mean flipping the check and the assignment, which is more to get wrong. The field is private, so only this class needs updating, and I'll grep the class to be sure no other spot uses `indi`. The guard's behaviour stays the same, so the existing tests should be enough.